The test class OrderJobsTest and its comments refer to scenarios by opaque labels such as J77, J79, J80, J81, J82 and J83. These labels carry no meaning for anyone reading the tests without some outside list that maps them to behaviour, and they will drift or go stale. The comments should describe what each test or step checks in plain words: buying, confirming and the unpaid cashier, my orders, evaluation, addresses and a doctor's packs. Readers can then see what each test covers from the test code alone.

In OrderJobsTest, the class Javadoc, two inline comments and two method Javadocs start with job codes. The class comment lists "J79 buy now… J80 my orders, J81 evaluation, J82 addresses, J83 a doctor's packs". The inline comments say "J80: a pending order is deleted from its tab" and "J77: the product's detail… shows the evaluation". The method Javadocs on evaluatedOrderWithOnePicture and addressInAPickedProvinceShowsItsFreight say "J80, J81:" and "J82 then J79:". In each case the plain-language text after the code already says what is checked, so the code adds nothing a reader can use.

So I only need to strip the prefixes and keep the descriptions. Where a code was the first word of a Javadoc sentence, I capitalise the next word. "An order evaluated…" and "The region is picked…" then read as whole sentences. In the class comment, the codes sit in a list, so it becomes "Buy now, confirm and cashier (unpaid), my orders, evaluation, addresses, and a doctor's packs". The pointer to Wallet2JobsTest stays, because it names a real class rather than a label. I considered turning each code into a longer sentence about the job, but the surviving text already does that. A rewrite would only add churn.

Other files in the suite probably use the same labels, and those need the same treatment for consistency. I will search the test sources for the J-number pattern rather than assume where it appears. I need to check that removing "J82 then J79" does not lose the ordering it implied. The Javadoc still says the region is picked first and the address is then chosen on the confirm page, so the sequence survives.

Nothing executable changes. Assertions, helper calls and strings such as "待支付" and "五四路1号" stay exactly as they are. No new test is needed. Compiling and running the suite as before is enough to confirm the edit touched only comments.